Loading a font sheet with its character text file breaks when the text does not fill every cell of the image. A blank line, a last line shorter than the others, or a sheet with a spare pixel column or row can throw, or can put the wrong character on a glyph. A line that starts with any character whose low byte is 0xFF also loses that character. Each glyph should get the character at its own row and column, and empty cells should be skipped.

Today the reader strips line breaks from each line of the text file. It counts lines in numLines and tracks the widest line in charsPerLine. The character text probably gets collected into one flat fontTxtString. The cell loop then walks the whole image in steps of fontWidth and fontHeight and takes characters from that flat string with a running index. This breaks three ways. A blank or short line shifts every later glyph onto the wrong character. Once the string runs out, the index goes past its end. A width or height that doesn't divide evenly lets the loop start a cell at the leftover pixels, where getSubimage reaches past the edge of the image. The BOM check is also wrong. It masks the first char with 0xff, so it drops other characters whose low byte is 0xFF, and it calls charAt(0) on an empty line, which throws.

I'll keep every line, empty ones included, in a list so row y / fontHeight maps to its own text line. I'll bound the loops by numLines * fontHeight and charsPerLine * fontWidth rather than the image size. Any cell past the end of its line is skipped. That is simpler than padding the flat string, and it keeps blank rows as rows. The BOM test becomes an exact compare with '\uFEFF', guarded by isEmpty. The test should build a sheet with a blank middle line, a shorter last line and one spare pixel column and row. It should expect exactly あ, お, か, in that order, each with its own pixel count.